When a save target already exists, the "replace it?" warning only handles a "NO" click. Closing the dialog or pressing Escape can fail or go on to overwrite the file. Any answer other than an explicit "YES" should keep the existing file and cancel the transfer.

Today, after the warning dialog closes, the code calls toString() on optionPane.getValue() and compares the result with "NO". When the window is closed without choosing a button, the pane's value is probably null, so that call would throw. If the value is instead some non-button placeholder, it does not equal "NO", so the code falls through and overwrites the file. Either way the user loses the safe default that the comment promises.

I'll flip the test so that only a value equal to "YES" counts as consent. Everything else, including null, "NO", or any other placeholder, takes the existing cancel path through sendStatus(objectId, 1) and returns. Writing "YES".equals(value) keeps this null-tolerant without a separate check. I'll also update the comment to say that closing or Escape keeps the file. A test should drive the three outcomes, a "YES" choice, a "NO" choice, and a null value from a closed dialog, and check that only "YES" goes on to replace the file.